The desktop UI tests give different results depending on whatever config/config.cfg holds on the machine. Its report detail, alternative description and JavaScript settings leak into the reports the tests check. Re-analysing in an already modified analyser window can also stop on a "discard results?" prompt. Test runs need to be repeatable and run without anyone at the keyboard.

The test helper starts the application through TAWMain.main, and startup probably loads the user's config.cfg. So Configuracion.detalle, altDescripcion and enableJavascript take on whatever the user last saved. Report assertions such as "Linea: 0004 …" or marker counts then depend on that file. The new preferences test even writes COMPLETO and JavaScript-on to that file. I will reset those three statics to the defaults (Informe.LINEA, false, false) right after main returns, once, in the startup helper. Resetting them in each test would be the other option, but the helper is the one place every test passes through. Editing the file on disk would touch user data.

In analizar, a frame marked modified, as ProyectoTest marks it with setModificado(true), would probably ask for confirmation before replacing results. Clearing the flag first lets the helper drop earlier results without a prompt, and I will say so in its doc comment. Tests should show that reports stay line-level even when the saved config is set to complete.